When a timeline item row runs its pending bindings, the included sub-layouts (the switch label, the state wheel and the four reaction views) should have their own bindings applied directly, as part of that same pass. The row itself should not be asked to bind again, and no redundant rebind should follow.

At the end of its binding pass, TimelineItemBinding calls executePendingBindings on each included binding: switchLabel, stateWheel and reactionOne through reactionFour. The comment says these included layouts run their own pending bindings after the row. But an included binding probably has this row as its containing binding. If so, executePendingBindings on the child likely hands off to the parent instead of running the child's bindings. Called from inside the parent's own pass, that can re-enter the parent or queue another rebind of the whole row. I still need to confirm this in the base class chain.

The fix is to call executeBindingsOn on each child. I expect this is an inherited helper that runs the child's bindings itself without going through the containing binding, but I need to check that SettingsBindingBase actually provides it. I keep the same six children in the same order. A test should bind a row and check two things: each included view shows its updated value after one pass, and the row does not schedule a second binding pass.